The sign-up tests, and a few checks in the other screen tests, assert things the app does not promise: the exact length of the SMS code, a "请输入手机号码" toast when the edit form's phone is cleared, a "未查询到报名信息" toast after a retry with a correct code, page titles, and a course row opening its detail. These checks make the suite fail or depend on timing for reasons that have nothing to do with the flows under test. Trim them so each test checks only the behaviour it is named for, and the suite stays green and readable.

In SignTest, the `query` helper types a phone, resets ShadowToast, asks for a code, types the SMS, taps login, and then waits until either an activity starts or a toast appears. Only then does it return the hub or null. Two tests use it. The first uses it only to get to QueryZkzEnterActivity. The second, the wrong-code test, uses it for a second round with PHONE and expects "未查询到报名信息". That second round goes beyond what the test is about, which is rejecting a wrong code. It also depends on whether PHONE has sign-up data on the test server, so it probably does not belong there. Once the second round goes, the helper has one caller and a boolean flag that is always true. I will inline its steps into that caller and end them with `next(login, QueryZkzEnterActivity.class)`. Then the ShadowToast import and the reset are no longer needed.

For the wrong-code test, the useful check after `waitFor` sees "验证码错误" is that the login screen did not move on. So I will assert that `shadowOf(login).getNextStartedActivity()` is null. That pins the behaviour that matters and does not depend on which phones have records.

In the countdown test, `assertEquals(6, sms(PHONE).length())` ties the test to the server's code format. What the test needs is only that a code was sent before it checks that the button is disabled and shows "60s". Calling `sms(PHONE)` for its side effect, with a short comment, keeps that meaning without fixing the length.

In edit mode, the empty-phone check expects a "请输入手机号码" toast. I probably cannot rely on the edit form validating the phone that way, so I will drop that step and the re-typing of "13800000000". The test keeps its real subject: the city is kept and locked, and the kept photo passes the form's own checks, so the server refuses "000000". I will rename the test to editModeKeepsCityAndPhotoAndChecksTheCode and add a comment saying this. The name and code steps that remain still need a quick look to make sure the name field and code are enough to reach the server.

The same clean-up applies elsewhere. The `tv_title` assertions on WrongTisActivity, YsZhengCeActivity, AboutUsActivity and MyMessageActivity go, and so does the "请登录" nickname check. Each of those tests already has a content or list check that shows the right screen opened. In CourseCatalogueTest, the `getChildView(...).performClick()` step going to CourseDetailActivity is extra to a refresh test, so it goes too. What the tests should still pin down: the login reaches the hub with the subject "【数学】", a wrong code shows "验证码错误" and starts nothing, and the countdown disables the button and starts at "60s".